The mod's element registry class is still named ElementsEssencesoftheworlds, which does not match the short eotw identity used in the package and registry names. It should be renamed so the code reads consistently. Every element class, including the jewel ore-dictionary grouping, must keep compiling and registering afterwards.

OreDictOreDictJewel groups thirteen mod gems and five vanilla items under one jewel name. It is a registry element: it imports ElementsEssencesoftheworlds, carries its ModElement.Tag annotation, extends its ModElement, and passes an instance of it to super along with sort id 426. Once the central class is renamed to ElementsEotwMod, each of those four references breaks, and this file no longer compiles.

I only swap the import, the annotation, the superclass and the constructor parameter type. The id 426 and the ore-dictionary body stay as they are, so registration order and the registered entries do not change. The sibling ore-dict classes already have the same edit, and any procedure or potion element that still names the old class needs it. I still need to search the whole project for leftover references. A build plus a check that the jewel name still resolves to the same items is the test that matters.